On the Joker control screen, ticking the filtering box opens the device ID entry screen. If OK is pressed with the field left empty, the entry screen still reports success and hands back an empty ID, so the filter ends up switched on against an ID that is not there. An empty or blank field should count as a scan that read nothing: no ID comes back and filtering ends up off. Entering a real ID afterwards must still turn filtering on and show the masked ID, as it does today.

Today `BarcodeCaptureActivity`'s OK handler reads the text from `editText_barcode_device_id` and always calls `setResult(CommonStatusCodes.SUCCESS, ...)` with that text in `DEVICE_ID_EXTRA`, then finishes. It does not check what the text is. An empty string is therefore reported as a successful read, and the Joker control screen has no way to tell "nothing entered" apart from a real ID.

I want to fix this in the capture screen, not in the caller. A camera scanner that reads nothing would not report success, and this screen stands in that role. So when the trimmed text is empty I return `RESULT_FIRST_USER` with no intent. Otherwise I keep the current success result carrying the text. Trimming also makes a field of only spaces count as empty. The other choice would be for `JokerControlActivity` to check for an empty extra. That puts the rule in the wrong place, and any other caller of the capture screen would have to repeat the check. I also need to update the class comment so it describes the new result.

How `JokerControlActivity` handles a non-success result for request code 12347 still needs a look. It probably already unchecks `checkBox_filtering` when a scan fails, since a real scanner can fail. If it does not, it has to, so that `isChecked()` ends up false. I will not change how a real ID is masked or shown.

For the test in `JokerControlActivityTest`, the filtering flow now runs twice, so I will move the capture round trip into a small helper. The helper takes the next started activity for result, checks request code 12347, builds the capture activity, types the ID and clicks OK. It then feeds the result back through `receiveResult`. The test first clicks the filtering box and submits an empty field, then asserts the box is unchecked. It then clicks again and submits "001122338899AABB", and asserts the label reads "Filtering XX XX XX XX 88 99 AA BB". That shows an empty entry turns filtering off, and that a later real entry still turns it on.